The fate-match screen does not compile or wire up correctly. Its banner of sample profiles is configured through calls and an adapter base class whose names are unclear and do not match the banner library's API. The channel provider comes from a package that probably no longer supplies it. The fragment also returns an activity layout while it is typed to the fragment's binding. The screen should build, inflate its own fragment layout, and show an auto-looping gallery banner of profiles with avatars and nicknames.

Right now `FateMatchFragment` sets up `dataBinding.banner` with three calls whose names are unclear: `s(true)`, `D(25, 1f)` and `v(adapter)`. Its nested `FateMatchAdapter` extends `sf.a_2<UserBase, FateMatchViewHolder>`, which is just as unclear. Yet the adapter already overrides `onBindView(holder, data, position, viewType)`, which is the shape of the banner library's `BannerAdapter`. So I will base the adapter on `com.zy.banner.adapter.BannerAdapter` and use the library's named methods. From how the existing calls are used and the arguments they take, those methods are probably `isAutoLoop(true)`, `setBannerGalleryMZ(25, 1f)` and `setAdapter(adapter)`. I keep the same arguments so the looping and gallery spacing stay as they are. `loadMatchData()` still runs right after.

The fragment is declared as `BaseFragment<FragmentFateMatchBinding, ...>`, but `getLayoutId()` returns `R.layout.activity_fate_match`. That mismatch means the generated binding will not match the inflated view. Returning `R.layout.fragment_fate_match` lines the two up.

`ChannelProvider` is imported from `config`, which probably no longer holds it. Rather than rename every use in this file, I import `channel.ChannelHolder` under the alias `ChannelProvider`, so the call sites stay as they are. I still need to check that `ChannelHolder` exposes the members those call sites use.

Other parts of the app change alongside this. The response bean gains the price, the `openFace` camera choice, the match-button state, the partner `userBase` and `headImgUrl`. A new bean carries a list of `UserBase` for the banner. The fragment's data loading should probably read from these.

A test should check three things. The fragment inflates with `FragmentFateMatchBinding`. The banner gets the adapter and auto-loops. The adapter binds the avatar and nickname, and hides the declaration view when the text is null or blank.